If someone leaves the send-message screen after pressing Send but before the server's reply comes back, an error reply can still try to show a dialog on a screen that no longer exists. A reply that arrives after the screen is gone should show nothing.

The login and create-account screens are getting the same guard. Their tests share a helper in LoginActivityTest, leaveBeforeTheReply, which presses a button and waits up to 20000 ms for the reply to reach the main looper without handling it. It then pauses, stops and destroys the activity, idles the looper, and asserts that the latest alert dialog is the same one as before the press. The send-message screen probably has the same weakness: its reply handler shows the error dialog without checking whether the activity is still alive. So the handler needs a liveness check before it builds a dialog, and that still needs a look in the activity itself.

For the test I reuse the shared helper instead of copying the looper logic. I call Host.prepare first and open the screen with a send_msg intent of type req_message and id 1337. I store credentials with EventDataManager.saveUserAndPassword so the request really goes out and comes back as an error. Because I need the controller to tear the screen down, I build it through an ActivityController. The test has to pin down that the reply is actually queued before the teardown, and that no new dialog appears after it.